On the registration screen of the login activity, nothing tells the user when the SMS code request or the registration request fails at the network level. Each failure should show a "网络请求失败" toast, and the screen should stay open so the user can retry.

The login activity's tests already cover the sad paths the backend reports, such as "验证码错误" leaving the new phone unregistered. What nobody checks is a request that never gets a proper answer. If the SENDCODE or RESGUSER endpoint is down, the user should see "网络请求失败" and stay on the form. Those failure callbacks may be silent today, or they may close the activity. That still needs a look in the activity's request handling.

I'll write a test that uses Session.route to point both endpoints at Session.DOWN. It will save the previous routes and restore them in a finally block so other tests aren't affected. The test walks the real flow: open registration via tv_resg_num, fill in the phone and captcha, and expect the toast on tv_sendcode. Then it fills in the code and password, ticks ll_select, and expects the same toast on btn_resg. Finally it asserts that the activity is not finishing.